The sticker hub's Sticker tab has no test showing that tapping a pack opens its detail screen. The real path is that the theme tab's sticker button opens the hub on its first tab, and the user then switches to the Sticker tab. Whether a tapped row in that list reaches the pack's detail screen is never checked. I want a test that follows that path with a real tap and confirms the right pack opens. The test helper should also wait until the list actually shows rows, not only until its adapter has data.

Today the test's openTab helper starts BackendServer, builds StickerHomeActivity on a given tab, and then polls for up to 500 rounds. Each round idles the main looper, finds the StickerStoreFragment, and takes the recycler view of whichever child fragment is resumed. It stops once that list's adapter itemCount is above zero. The finding and the polling live inside openTab, so nothing can look up the shown list again after the test switches tabs.

For the new scenario I need that lookup a second time, after tapping a tab. So I'll move it into its own helper, shownList(home), and have openTab call it. I'm also changing the stop condition from adapter itemCount to childCount. A non-empty adapter doesn't mean a row has been laid out, and the test is going to call getChildAt(0) and tap it with WindowTap. That only works on a view that really exists in the window. Polling on laid-out children is the condition that tap actually needs. The existing tests that go through openTab also get this stricter wait, which they should tolerate, since they tap rows anyway.

The new test opens the hub on StickerStoreFragment.TAB_ZALLERIO, the first tab, to match how the theme tab's sticker button enters the hub. It finds the TabLayout by R.id.fragment_sticker_store_fragment_tab_layout and taps the view of getTabAt(TAB_STICKER) with WindowTap rather than selecting the tab in code, so the user's gesture path is exercised. It then calls shownList again, which picks the now-resumed page, and taps its first row. One edge case is that right after the tab change the previous page may still count as resumed. The loop keeps polling until the resumed page has children, which should settle that, though it's worth watching.

The test should pin down two things about the started intent. Its component must be Sticker2ContentActivity. Its "group" extra, read as a Sticker2.StickerGroup, must have key "pack1", presumably the first pack the test backend serves. That needs imports for Sticker2 and TabLayout.